The More tab binding still calls into outside helpers that the rest of the More screen has moved away from: a separate analytics logger reached through a field on the view model, shared padding and image binding adapters, and a generated lookup table for the partner review status. The view model and the coupon modal callbacks now log through the in-app event repository. The binding should work against that same API and drop the old helpers, with no visible change: coupon taps are still logged first, review status cases, the bottom padding and the rounded profile image all stay the same.

Right now the coupon click path in MoreTabBinding logs through EventLogger.DefaultImpls.logEvent with moreViewModel.eventLogger, passing a trailing 10 that is unclear to me. Then it checks isPartnerData against Boolean.TRUE. The partner review status is turned into a switch case through MoreViewModel.WhenMappings. Bottom padding goes through PaddingBindings.setPaddingBottom. The profile button image goes through CustomBindingAdapter.setImageWithRadius with the capsule_radius dimension. Each of these ties the binding to a helper the screen is leaving behind. MoreViewModel now exposes inAppEventRepository publicly, and the coupon modal observers already call its logEvent. So the binding is the odd one out.

For logging I call moreViewModel.getInAppEventRepository().logEvent with the same "coupon" event name and Firebase event name arguments. The call stays ahead of the partner check, so every tap is still recorded. For the status switch I could route through another mapping helper, but the cases are plain numbers starting at 1. Computing status.ordinal() + 1 removes the lookup entirely. The catch is that this only holds if the declaration order of SettingPartnerReviewStatus matches the order the switch cases expect. I need to check the enum against each case before trusting it. The null-status branch keeps its own value as before.

Padding becomes a direct setPadding call that keeps the left, top and right values and sets only the bottom. bottomPadding is cast to int, so any fraction is truncated, and I should make sure that matches what the old helper did. The write is still guarded by the same 0x284 dirty mask. The image load moves to ViewBindingAdapter.loadImage with the same URL, radius and null placeholder. That class and its import in this file still need a look, and its rounding behaviour should match the old adapter. The three old imports go.

Tests should pin down a few things. A coupon click logs exactly one "coupon" event for both partners and non-partners, and a null partner value takes the sign-up path. Each review status value reaches the same case as before. Setting bottom padding leaves the other three sides untouched. The profile image still gets the capsule radius.